The memory manager misbehaves under sustained pressure and under concurrent use. Once the level has reached WARNING or worse, later checks at that same level never trigger cleanup again. Cleanup only starts on the check where the level changes, so memory can keep climbing with nothing freed. The strategy list, listener notification and peak-usage tracking are also touched from several threads without coordination. This risks concurrent-modification failures and stale peak values. Cleanup should run on every check at or above WARNING, and these shared structures should behave correctly when threads overlap.

In the periodic check, the call to startCleanup(newLevel) sits inside the branch that runs only when the level differs from the old one. That branch logs "Memory level changed" and calls postLevelChanged. So if memory stays at WARNING or above across checks, no further cleanup is attempted. I want to keep the level-change logging and notification conditional, but lift the WARNING threshold test out of that branch so it runs on every check. Whether startCleanup already guards against overlapping runs needs a look; the AtomicBoolean import suggests it does. If it doesn't, repeated triggers could stack up.

The strategies list is a plain ArrayList. It is probably iterated on the cleanup path while registration could happen from another thread. Strategies are registered rarely and read often, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. The listeners collection is iterated in notifyCleanupCompleted and notifyLevelChangedListeners without holding its monitor. If it is a synchronized wrapper, iteration must hold that lock, so I'll synchronize on listeners there. I still need to check how add and remove are done, so the lock matches. Holding the lock while calling into listeners means a listener that blocks or re-registers on another thread could stall. That is a trade-off to keep in mind. In MemoryStats, peakUsage is a plain long written by updatePeak and read elsewhere. Making it volatile gives visibility, but a compare-then-set in updatePeak is still not atomic unless that method is synchronized, and I should confirm it is.

A test should hold a mocked snapshot at WARNING across two consecutive checks and assert cleanup starts both times. It should also assert the level-changed notification fires only once. A second test can register strategies and listeners while cleanups are running, and check that no ConcurrentModificationException occurs.